The like and unlike calls for posts and comments are hard to follow. The repository names them sendPrimaryAction through sendQuaternaryAction, and the comment-like endpoints take a parameter called postId that actually fills the comment id. Callers can easily mix up a post and a comment. The names should say what each call does.

In the Retrofit interface, likeComment and unlikeComment bind their argument to the {commentId} path segment, yet the parameter is named postId. There is even a doc comment explaining that mismatch. Renaming the parameter to commentId makes the comment unnecessary, so I drop it. The annotation value stays the same, so the request URL does not change. On the repository side, the four numbered methods only say what they do in their doc comments. I rename them to likePost, unlikePost, likeComment and unlikeComment to match the API methods they wrap. The bodies stay as they are.

Because these are public repository methods, every caller has to be updated in the same change. That covers FeedAdapter, ContestantFeedAdapter, FeedPostFragment, FeedPostCommentsAdapter and FeedRepositoryTest, plus the comments that mention the old names. I should also search the project for any remaining uses. There is no behaviour change. The existing test, which likes "p3" and waits for likesCount to reach 1, still covers the renamed likePost.